On intraday charts, the equity overlay lines are placed by bar index rather than by each position's timestamp. As a result they drift out of line with the price bars underneath them. On intraday charts each segment should start and end at the x-position of the actual date and time of its position, so the overlay matches the chart. Daily charts should keep working as they do today.

Today the renderer takes the first PositionSummary in localBars and starts drawing at positioner.indexToX(0). It then steps through the list, and whenever a summary is open, reversed, or the last one, it draws a line to positioner.indexToX(i). That assumes localBars lines up one-to-one with the chart's bars. On intraday charts the summaries probably don't line up with the plotted bars, so the segments land in the wrong places.

The fix is to branch on levelit.isIntraday(). For intraday, I map through positioner.calendarToX using refTime, which I set to current.getDate() before computing xv2. Otherwise I keep indexToX(i) so daily charts behave as before. The starting point also uses refTime, so I need to check that refTime already holds the first summary's date before the loop starts. If it doesn't, the first segment would be anchored wrongly. refTime is reused across iterations, so setting it before each drawn segment is enough.

A test should draw an intraday overlay and check that the segment endpoints fall at calendarToX of each position's date. It should also confirm that daily charts still use index positions.